The photo touch and gesture callbacks on the reader's image view have opaque single-letter method names: two overloads of `a` on the touch listener, and `a` on the gesture listener. Readers of `SliceItemView` can't tell what each callback means. They should carry descriptive names so the reader's touch handling is understandable and maintainable.

In `SliceItemView`, the anonymous `LeftRightReadImageView.OnPhotoTouchListener` overrides `a(int eventType, int currentScroll)` and `a()`. The `OnPhotoGestureListener` overrides `a(Gesture)`. The bodies are clear enough. Left and right taps go through `onTouchLeft`/`onTouchRight`, other touches go to `touchListener`, and UP_WARD and DOWN_WARD gestures map to left and right. The method names, though, say nothing. I'll rename the touch overloads to `onPhotoTouch` and the gesture callback to `onPhotoGesture`. I'm keeping the touch pair as overloads, since they already differ by their parameters, rather than inventing two unrelated names.

These are `@Override` methods, so the names have to change in the interface declarations too. Every caller inside `LeftRightReadImageView` and wherever the gesture listener is dispatched also needs updating, and any other implementers in the project probably need the same rename. The compiler will flag anything I miss. Behaviour must not change, so a test only needs to confirm that taps and vertical gestures still reach `touchListener` as before.